Generated serializers call `shouldEncodeElementDefault` with only the descriptor. Formats can therefore only answer the "encode defaults?" question for the whole structure, never per property. Serializers should ask about the specific element being written, so that per-field default handling works consistently everywhere.

Today `BlockStageResponseSerializer` guards each nullable field, `items` at index 0 and `stage` at index 1, with `output.shouldEncodeElementDefault(descriptor) || value != null`. Both fields get the same answer because the call has no way to name the field. That is the real gap: an encoder cannot decide that one property's default should be written and another's skipped. The fix is to pass the element index that is already used in the matching `encodeNullableSerializableElement` call, 0 for `items` and 1 for `stage`, so the guard and the write refer to the same element.

This has to go in together with the new two-argument signature on `StructureWriter`, which probably still needs a look. The same single-argument call appears in many sibling serializers, and each must pass its own index. In `ColumnTitleResponseSerializer` the flag is cached in a local, and that local must carry index 0. A test should check two cases: a format that says yes for index 1 only writes a null `stage` but omits a null `items`, and non-null values are always written.